When reloading the takeaway address list fails after it has already loaded once, the error result is still parsed as if it were address JSON. This can break or corrupt the existing list. A failed reload should just hide the progress indicator and leave the current list untouched.

In the case-1 branch of the handler, an error page with a retry hook that calls loadAddressList(1) is shown only when adapter is null and the result equals WebServiceRequest.NO_DATA or WEB_ERROR. In every other case, including an error once an adapter exists, the code falls into the else branch. That branch hides loadProgress and runs the result through a TypeToken for ArrayList<MyAddressListInfroVo>. So an error marker string gets parsed as a list. Gson probably either throws or yields nothing useful, and the current data may be replaced.

I'll add a middle branch for an error result when an adapter already exists. It only calls loadProgress.hidden() and skips parsing. I'm keeping the first-load error page exactly as it is. I'm also updating the comment so it no longer says a failed reload goes on to parse. A test should check that a NO_DATA or WEB_ERROR result with an existing adapter leaves the adapter's items unchanged and shows no error page. It should also check that the first-load error page still appears.